If the light is left on and the main screen is closed and then reopened, the power button shows the "on" background but is unchecked, so the first tap does not turn the light off. It takes an extra tap. The button's checked state should match the saved power state when the screen opens, so one tap turns a lit light off. The screen's radio buttons also should not keep a destroyed screen's views alive.

Right now MainActivity finds myPowerBtn and attaches its OnCheckedChangeListener without ever setting its checked state. The later restore step reads the "Power" preference and sets only the background, to power_on when the value is "On". An empty or missing value counts as off. So after reopening while lit, the button looks on but is unchecked. The first tap checks it, and the listener acts as if the user asked for on, so the light stays lit.

I'll set myPowerBtn's checked state from getSharedPreferences(myTAG, MODE_PRIVATE).getString("Power", "").equals("On") before the listener is attached. Calling setChecked afterwards would fire the listener and send a power message during onCreate. The background restore can stay as it is, and its comment needs rewording, because the checked state is now set earlier. A test should light the torch, destroy the activity, relaunch it, tap power once, and then check that the flash mode is FLASH_MODE_OFF and the background is power_off.

While I'm here, radBtnTorch and radBtnBlink are public static. Their comment says this is so other classes can reach them. In practice they keep the views, and so the whole destroyed MainActivity, alive after it is gone. I'll make them instance fields and reword the comment. Any other class that reads them as MainActivity.radBtnTorch or radBtnBlink will then fail to compile, so I still need to look for those uses and route them another way, probably through the saved mode setting.